Several SDK callback overrides in UnityPlayerActivity have meaningless parameter names such as s, s1, b, i, i1 and bundle. Anyone reading the init, reward and logout handlers can't tell what each argument carries without opening the SDK interfaces. Give these parameters descriptive names that reflect what the SDK passes: codes, messages, reward flags and amounts, error details, logout type and extra info. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now initSuccess and initError take (String s, String s1). onRewardVerify takes (boolean b, int i, String s, int i1, String s1), onRewardArrived takes (boolean b, int i, Bundle bundle), and logoutError and logoutSuccess take (int i, String s, String s1). initError logs "s"+s, which reads like a log of a variable called s and nothing more. I'll rename the parameters to what the SDK probably means by them: code and msg for init, rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for the verify callback, isRewardValid, rewardType and extraInfo for arrival, and type, code and msg for logout. I'm inferring these meanings from the callback shapes and the usual SDK conventions. The SDK's own interface declarations still need a look to confirm the order before I settle on the names.

Parameter names in Java overrides don't affect the signatures, so the @Override methods still match their interfaces and no callers change. The only body that uses a renamed parameter is initError's log call, and it must now reference code. I'll keep the "s" prefix in the message so the log output stays identical. The reward handlers keep calling adPlayResult("true") as before. The existing comment about a possible double success report stays, because fixing that is out of scope. There is nothing behavioural to test. A build confirming the overrides still compile, plus a quick check that the init-failure log text hasn't changed, is enough.